In the invite code click listener, the explanatory comments that sit between branches of the media-option if/else chain are flush with the closing braces. That makes them look like they belong to the previous branch's close rather than the next condition. They should be indented to read clearly, with no change in behaviour.

The click handler in InviteCreateCodeClickListener picks a share channel by comparing mediaSelectedOption against the radio button IDs. The email branch builds a ShareRequestBuilder with the EMAIL channel and the destination from emailInput. The URL branch uses the URL channel with a null destination. The final else returns early. Two comments sit on their own lines just before the URL condition and the final else. They are aligned with the closing brace, so they read as trailing the earlier block instead of describing the branch that follows.

I only want to re-indent those two comment lines so they sit one level in from the closing braces. I considered moving them inside each branch, but that changes the layout more than needed. The branch bodies themselves are indented deeper than usual, and I'm leaving that alone to keep this purely cosmetic. Nothing compiled changes, so no test is needed beyond the existing build still passing.